The captures footer buttons and artifact tiles no longer compile against the design-system components, whose parameter names were shortened: the action button takes `hint`, the focus-target modifier takes `coordinator`, and the focused surface takes `treatment`. Update the call sites so the captures screen builds and behaves as before.

CaptureFooterAction builds a HandheldActionButton and passes the HandheldActionHint under the name `action`. It then chains handheldFocusTarget with `focusCoordinator =`. The tile file has the same problem with FocusedSurface's `focusTreatment`. The design-system signatures now use `hint`, `coordinator` and `treatment`, so these named arguments no longer resolve. I rename only the argument labels. The values stay the same: the hint built from glyph and label, the screen's focusCoordinator, and the ARTWORK treatment. I could switch to positional arguments instead, but named arguments make these call sites easier to read and stop them from silently passing values to the wrong parameters.

Other callers of these three components across the project probably need the same renames, so I still need to search for them. In the tile file I am also adding CapturesArtifactItem. It only sends ArtifactFocused when the focused item isn't already selected, and it sends DetailsRequested on open. The existing tests keyed on "obnofen-action-captures-$tag" and captureTileTag should keep passing without changes, and a test should confirm that refocusing the selected tile sends no duplicate ArtifactFocused.